FunnelEdgeTreatment draws its funnel bump by calling a path method named `d`, which makes the edge geometry hard to read and tie to the documented points. The edge should keep drawing exactly the same shape, but through the path's normal, readable line-drawing call.

Right now the edge treatment computes averageMiddle as length times middle. It then draws four straight segments: to averageMiddle minus half of width times padding at zero, up to averageMiddle at minus height times padding, back down to averageMiddle plus half of width times padding, and finally to length. The comment describes these as line points, for example (40,0), (50,-10), (60,0), (100,0). The code, though, calls shapePath.d, whose name says nothing about what it does. The obvious intent is a lineTo, so I want to call it lineTo directly. That way the code matches the comment and any reader sees straight segments.

The coordinates and arithmetic stay the same, including the flat edge when padding is 0. Since this edge code only calls lineTo, it works only if the path class exposes a lineTo taking the same two floats. I probably also need to rename the method in the path class, and any other callers of d there, so the build still passes. A test should check that the generated points still match the documented example for length 100, middle 0.5, width 20, height 10 and padding 1, and that padding 0 gives a flat edge.